The info banner preview lambda is hard to read and maintain. It casts its receiver to an opaque type, `rw`, and loads the banner text through an unclear helper, `bsj.dispatchDisplayHint`. A reader can't tell that the receiver is a lazy list item scope or that the text is an ordinary string resource. The code should use the standard Compose names so its intent is clear. Rendering and skipping behaviour must stay the same.

The preview lambda takes three arguments. It casts the first to `rw`, and a comment says that receiver must be non-null. If the `$changed & 81` check against 16 passes and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders an INFO `AlertDialogs.Banner` with the text from resource 2132018773, fetched through `bsj.dispatchDisplayHint(id, $composer)`. The code is hard to follow because `rw` and `bsj` don't say what they are. From its position as the lambda receiver it is probably `LazyItemScope`, and from its arguments the helper is probably `StringResources_androidKt.stringResource`. Other files in this area are already moving to the standard names, such as `startRestartGroup`, `skipToGroupEnd` and `stringResource(id, composer, 0)`.

I'll switch the imports and the cast to `LazyItemScope` and call `stringResource` with a changed-flags argument of 0, as the other call sites do. I'll leave the 81/16 skip mask and the 3126/1008 flags passed to `Banner` alone. The null check on the receiver stays, but its comment still says `rw` and should now say the item scope. I still need to search the project for any other uses of `rw` or `bsj`. A test should confirm that the banner still shows the resource text with an empty trailing string, and still skips when the inputs are unchanged.